In the favourites grid of MyselfFragment, the reload and refresh callbacks use vague local names: the emitted count is called `integer`, and the list of stored favourites read from the database is called `temp`. Rename them so each name says what the value holds. Behaviour must not change at all.

The subscribe callback takes the adapter's LinkedList of ProgramCollect and clears it. It reads every stored favourite from ProgramCollectDbAdapter into a local called `temp` before clearing, and refills the list only when that result is non-null and non-empty. After that it emits the new size, so a null or empty query leaves an empty grid and emits 0. The action that receives the emission names its parameter `integer`. It never uses that value and only calls notifyDataSetChanged inside a try that prints and swallows exceptions.

I'll rename `temp` to `storedCollects` and `integer` to `size`, since those names say where the data comes from and what the emitted number means. I'm keeping the clear-then-refill order, the null and empty guard, and the exception handling exactly as they are. Both names are local, so nothing else needs to change. No new test is needed, but the existing cases should still hold: an empty or null query gives an empty grid and emits 0, and a populated query refills the list and emits its count.